BatteryHealthSettingsViewModel exposes its state, its load job and its backing flow through custom flow and job types. These do not match the standard kotlinx.coroutines Job, StateFlow and MutableStateFlow types that the coroutine and flow helpers around it use. Callers cannot treat the view model's state as an ordinary StateFlow. The view model should expose standard coroutine types and keep its current behaviour.

Today the view model declares `state` as a ValueFlow, `loadJob` as a CoroutineJob and `mutableState` as a MutableValueFlow. Its logger comes from `Logger3.create()`. The constructor seeds `mutableState` from `StateFlows.mutableStateFlow` with `HealthFactors(-1, -1, -1, null)` and wraps that same flow in a ReadOnlyValueFlow for `state`. It then calls `refresh()`, so a new instance starts two coroutines: `loadJob` and the refresh. The custom types stand between the view model and the kotlinx types that the builders probably return. That forces every consumer to go through them. I am retyping the fields as Job, StateFlow and MutableStateFlow. I will keep `state` as a read-only wrapper, the class `rkt` (its name is unclear), built over the same `mutableState` instance with a second null argument. I will not hand out `mutableState` itself, because then readers could write to it. The logger switches to `Logger3.forEnclosingClass()`.

BatteryHealthCoroutine has to change alongside this. Its `create` and `invokeSuspend` need to recognise a view model target, and its health-client and logging calls move to the renamed `ensureConnected` and `atInfo`/`log` APIs. Some call sites probably still need a look to confirm they compile against the new field types. A test should check three things. Before any update, `state` yields `HealthFactors(-1, -1, -1, null)`. Every value written to `mutableState` shows up on `state`. `loadJob` is a live Job that can be cancelled when the view model is cleared.